In the clock selection fragment, the background for each clock item is read from the UICircularImage styled attributes by a bare position 0. That quietly depends on how the attributes happen to be ordered, and it breaks if they are reordered. The background should come from the intended named attribute. The Honeycomb API-level marker should also be written readably.

Right now, clockselectionfragmant gets a TypedArray from R.styleable.UICircularImage and calls getResourceId(0, 0). The comment next to it says it takes the first attribute, with 0 meaning no background when the theme does not define one. A hard-coded index is fragile. The generated R.styleable index constants may no longer match position 0 if the declare-styleable gains entries or they are reordered. The code would then read the wrong attribute without any error. I'll use the named constant R.styleable.UICircularImage_line_width instead of a literal. That keeps the same 0 fallback, so a theme without the attribute still gives no background. I should check that line_width really is the attribute meant for the item background. I should also update the comment so it no longer talks about "the first attribute."

While I'm in this class, I'll change @TargetApi(11) to Build.VERSION_CODES.HONEYCOMB, which means adding the android.os.Build import. The value stays 11; the named constant just makes its meaning clear. A test should check that, under a theme that defines the attribute, itemBackground gets that resource id, and under a theme that does not define it, it stays 0.